Test names and class comments carry journey codes such as "J4" and "j4_" prefixes. These labels point to nothing in the code, so readers and test reports show clutter. Tests should be named only for the behaviour they check, and their doc comments should describe that behaviour.

The TutorialActivityTest doc comment begins with "J4:". Both tests, j4_nextWalksThePrideTutorialToGetStarted and j4_skipLeavesTheQuantumTutorialForHome, also carry a j4_ prefix. The same pattern appears elsewhere in the suite: j1 and j2 in the launch tests, j3 for deep links, j5 through j26 in the home tests, and j36 for push messages. These codes probably came from an outside list of user journeys. Nothing in the code explains them, and the descriptive part of each name already says what the test checks.

I will drop the prefix from the comment and from each function name and leave the test bodies alone. I could map the codes into @DisplayName annotations or tags instead, but that keeps the unexplained labels around. After renaming, the names in each class still need to be unique. That should hold because each suffix is already descriptive. No test logic changes, so no new test is needed. The renamed tests only have to run and pass as before, and any filter or script that selects tests by the old j-prefixed names will need a look.